In the login screen, the boolean that blocks repeated taps on the "get code" button while the send-code request is in flight is named `getCode`. That reads like a method or a command, not a state. Next to `timeCountRun` and the `getMessageCode()` method, it makes the tap guard and the request callbacks harder to follow. Please rename it so the name says the request is in progress. Login, code sending, the countdown and the error handling must behave exactly as they do now. This is a readability cleanup only.

Today `LoginActivity` keeps two flags that guard the get-code button. `timeCountRun` covers the countdown. `getCode` is set to true at the top of `getMessageCode()` and cleared in both `onResponseSuccess` (inside the `!isDestroyed()` check) and `onResponseError`. The click handler for `R.id.tv_login_getCode` only goes ahead when both flags are false. The logic is sound, but `getCode` sits beside a method called `getMessageCode()` and looks like a getter or an action. A reader has to work out that it means "request pending". I want a name in the progressive form that states the condition directly, so `gettingCode`.

I'm choosing a plain rename over reworking the guard, for example merging the two flags into one state or disabling the button. That keeps the change free of behaviour risk. Each reference has to change: the field declaration, the check in the click handler, the assignment before the request, and the two resets in the callbacks. The comments that name the flag also need updating so they stay accurate. These are the note on the click handler about the two flags, the note that the flag stays set once the activity is destroyed, and the note that it has already been reset before the JSON parsing can fail. The field is private, so nothing outside this class should refer to it. The compiler will confirm that.

No edge case changes. A destroyed activity still leaves the flag set, which does not matter for a dead screen. A non-JSON body is still caught after the reset. A failed send still lets the user tap again at once. There is no behaviour for a new test to pin down. At most, an existing check should confirm that a second tap during an in-flight request sends nothing, and that a tap after an error sends a request again.